In the year/month picker's custom layout callback, the view lookups carry explicit TextView casts that are redundant, and the click lambdas use confusing parameter names (v1, v12) that read like shadowing of the outer v. Tidy this up without changing behaviour.

The setLayoutRes callback receives the inflated view v. It finds confirm_btn and cancel_btn with a cast to TextView on each. It then sets click listeners whose lambda parameters are named v1 and v12. Those names are meaningless and look auto-generated. findViewById is probably generic with the compile SDK in use, so the casts add noise and give no safety. I'll drop the casts, which assumes that SDK level; it's worth a quick check. I'll rename both lambda parameters to clicked. That states what they are, and reusing one name is fine because the two lambdas sit in separate scopes.

I'm leaving the logic alone. Confirm still calls timePicker.returnData() and then dismiss(), and cancel still only dismisses. The comment explaining why timePicker is non-null at click time stays. Nothing else in the file depends on these names. No behavioural test is needed; a build that compiles and a manual open, confirm and cancel of the picker are enough to check.